Today the camera's blocked-lens detection is switched on by the back-camera face-frame display setting instead of by a setting of its own. So a device that turns on one feature gets the other as well. Each feature should be controlled separately by its own product configuration entry.

In ProductConfig, isSupportBlockedDetect reads its value through getConfigWithDefault("FEATURE_CAMERA_BACK_FACE_FRAME_DISPLAY", false). That key belongs to the back-face-frame display feature, so blocked detection is tied to an unrelated setting, probably a copy-paste slip. A product that enables face frames on the back camera silently gets blocked detection. One that wants blocked detection alone cannot have it. The fix is to point the flag at its own key, FEATURE_CAMERA_BLOCKED_DETECT, and keep the false default. Products that set no value keep detection off.

The edge case is any device whose configuration already sets the face-frame key and relies on getting blocked detection with it. After this change, that device loses detection until it also sets the new key. I still need to check the product config sources for that. Whatever reads the face-frame key for its own feature is untouched. A test should check two things: isSupportBlockedDetect follows only the new key, and setting the face-frame key alone leaves it false.